When an email's HTML is cleaned before display, the blocked and disallowed tags are stripped in a fixed four rounds. Content nested deeper than that, where one removal exposes another match, can still reach the rendered document. Cleanup should keep going until nothing more is removed, so the result does not depend on nesting depth.

Right now the loop runs BLOCK_TAG_PATTERN and then DANGEROUS_TAG_PATTERN, each with replaceAll to the empty string, exactly four times. The comment even says that nesting deeper than four may survive. The cause is the fixed count: removing one match can join the surrounding text into a new match, and each pass only peels one layer. Raising the count would just move the limit. So I'll iterate to a fixed point instead: remember the previous string, apply both patterns, and stop once the output equals the input. This ends because both replacements only delete text. Any pass that changes the string makes it strictly shorter, so the number of passes is bounded by the input length. For very large, deliberately layered input this can cost roughly quadratic time, which I accept in exchange for no depth limit. Ordinary mail stops after one pass, or two if something was removed.

The comment above the loop needs rewording. The stylesheet built above the loop and the document wrapping that follows stay as they are. Tests should check that input nested well past four levels comes out with no matching tags left. They should also check that clean HTML passes through byte-for-byte, and that a single-level construct is still removed.